When the vehicle filters screen reloads a vehicle's saved filters, the wrong kinds come back. An electric or hybrid vehicle should get back its stored connectors or fuels, matching how the map home saves them when it stops. Today the choice is made from the vehicle's capacity, not its motorisation. The same error handler must also work when the job it watches ends normally, with no error.

In `ErrorHandlerLambda`, the fallback branch reads `vehicleId` and `vehicleCapacity` once, then launches the load. The loader, `LoadItemsCoroutine`, chooses what to fetch from that second value: connectors for 1 and 3, fuels for 2, and both when it is null. Those codes are motorisation codes, but the value comes from `vehicle.capacity`, so the wrong lists can come back. I'll read `vehicle.motorisationId` instead. I'm keeping the local name so the loader's parameter lines up, and adding a comment saying it holds the motorisation. I still need to check that `motorisationId` is an `Int?` like the loader expects. When the vehicle is missing, both values are null and both lists load under id 0. When a vehicle has no motorisation, both load under its own id.

The handler is typed `(Throwable) -> Unit`. A completion handler gets a null cause on normal completion, so it can't be registered as one. Since it never reads the throwable, widening it to `Throwable?` costs nothing. In case 3, `RefreshItemsLambda` probably needs to be called through its invoke rather than `run()`, and that is worth confirming. Tests should check that a vehicle with motorisation 1 or 3 loads only connectors, 2 loads only fuels, and null loads both. They should also check that calling the handler with a null cause still runs the case it was given.